Some casts in MyTaskFragment do nothing and make the code noisier. One recasts the host activity to MainActivity right after an instanceof check, only to call findViewById. Another casts the result of findViewById to View. Remove them so the code is easier to read and lint stops flagging it, with no change in behaviour.

When the host is a MainActivity, the fragment looks up the red badge TextView by casting activity to MainActivity and calling findViewById on that. findViewById is an Activity method, so calling it on activity directly finds the same view, and the cast to TextView stays. The MainActivity check stays too, because the comment says the badge only exists in MainActivity's layout, so hongdian must remain null under any other host. In the popup code, menuView.findViewById already returns a View, so casting it to View does nothing.

I am only dropping the casts, not reorganising the lookups, so the behaviour stays the same. The same cleanup is being done in other files. There, after an instanceof check, getCode() is called on data directly, which is probably declared on BaseData. A test would only need to check that the badge and the close view are still found and that the click handlers still work.